The "Mine" page crashes in a few ordinary situations. If a parent with a linked child taps the decorate entry before the page's data has loaded, or after that load failed, the app throws instead of opening the screen. Leaving the page while a bind, account or bind-list request is still running can also crash, or show toasts and touch stored state for a page that is gone. The loading spinner can also outlive the page. We want the page to handle missing data and early exits without crashing or leaving stray dialogs.

The click handler for the decorate entry checks that a child user id is set, then starts `DecoratesActivity` with `parentsMineBean.getUserImageTime()`. The comment above it says the image time comes from the last successful `getData`, and that `parentsMineBean` is null until then. So a fast tap, or any tap after a failed load, dereferences null and throws. Several Retrofit callbacks in the bind flow also act whenever the response arrives: the one that calls `getAccount(bindCode)`, the bind-list reload that picks the new child, the lookup that parses a `BindListBean`, and the family-list callback. Their failure paths call `YUtils.showToast(getContext(), ...)`. The last one calls `SPManager.setChildUserId(getContext(), "")`. If the fragment is gone by then, `getContext()` is probably null and these calls can crash.

For the null bean I have two choices. I can hide or disable the entry until data arrives, or I can treat the tap as a cue to load. Disabling means tracking view state in more places. Calling `getData()` when `parentsMineBean` is null is simpler: the user sees the spinner, the page fills in, and the next tap works. When the bean is present the click behaves exactly as before. I don't open the activity automatically after the reload. That would need a pending-action flag, and a retry tap is acceptable.

For the late callbacks, the smallest fix is an early return at the top of each `onResponse` and `onFailure` when the fragment is destroyed. I'll use `isDestroyed()`. A plain Fragment doesn't offer that, so I need to confirm that `BaseFragment` provides it and that it becomes true by the time `onDestroy` runs. Cancelling each `Call` would also work, but it means keeping references to every call object. The guard is uniform and doesn't change the success paths. One thing changes on purpose: the family-list failure path no longer clears the stored child id if the page is already gone. That reset only exists so this page can fall back to its not-logged-in layout, so skipping it for a dead page is fine.

The loading dialog is a local in `getData`, so nothing can dismiss it on teardown. I'll keep the most recent one in a field, `mLoadingDialog`, and dismiss it in an `onDestroy` override before calling super. Only the latest dialog is tracked. If a tap on the null-bean branch starts a second `getData` while the first is still pending, the first dialog is only closed by its own callback. I should check that `getData`'s callback dismisses its dialog and whether it has its own lifecycle guard. Calling dismiss on a dialog that is already closed should be harmless, but that is worth confirming for `LoadingAlertDialog`.

The added guards need nothing else in this file. The return type and flow of each callback stay the same. If `isDestroyed()` turns out not to exist on the base class, I'll have to add it there, probably by setting a flag in `onDestroy`.

Tests should pin down four things. Tapping decorate with a child id but a null `parentsMineBean` starts a `getData` request and does not start `DecoratesActivity` or throw. With the bean loaded, the tap passes the image time. Destroying the fragment while a bind, account or bind-list call is pending makes the later response and failure no-ops: no toast, and no change to the stored child id. Destroying the fragment while the loading dialog is showing leaves it dismissed.